The store helpers that build cached Store instances from Retrofit calls refer to Gson, the NYTimes Store library, RxJava and Okio through short, unclear names such as f, u, v, a_2 and e, and call methods named a, b and c. Nobody can tell what this code does, and it probably does not build against the libraries' real public API. I want the store code, and the places that use it, written against the real types: Gson, Store, StoreBuilder, Fetcher, Single and BufferedSource. Behaviour must stay the same: the same caching, parsing and path resolution, and the same decorator hook.

StoreCreator takes a Gson instance, a debug flag and a StoreBuilderDecorator, and its inline createStore builds a parsed store. The fetcher is a lambda on the key that returns a response body in a Single. That body is mapped to its source. A Gson source parser reads the result, using the type captured by an anonymous TypeToken subclass. The half-built builder goes to builderDecorator.decorate together with the path resolver and the cache duration, and the store is then opened. Right now all of this goes through unclear names. The gson type is f, the store is u, the builder is v.b, the fetcher interface sits under store3.a, the parser factory is a_2.a and the source is c.e. The calls are a, b and c. So each call has to be matched by hand to its real counterpart: parsedWithKey, fetcher, parser, open and map.

The cause is simple. The code is written against identifiers that are not the public API of these libraries, so I will rewrite it against the real names. I could keep the short names working with import aliases or typealiases, but that keeps the confusion and still leaves methods like a and b unresolved. The real API also calls for some type changes. StoreBuilder.parsedWithKey is generic over key, raw type and parsed type. The fetcher becomes a Fetcher of BufferedSource keyed by V, and closing the builder becomes open().

There are bounds to watch. Store's key and parsed types probably have to be non-null, so createStore gets T : Any and V : Any. createStore2 and createStore3 need T : Any as well. Their keys are Pair and Triple, which are already non-null, so V1, V2 and V3 can stay unbounded there. The getOrFetch extension that chooses between fetch and get also needs V : Any. The TypeToken must stay an anonymous subclass, and T must stay reified inside the inline function. Otherwise a type such as a List of some model loses its element type and Gson falls back to generic maps. The path resolver still defaults to the key's toString, so equal string forms still share a path.

Several other places have to move with this. In RetrofitApiWrapper, the Pair and Triple store extensions currently build the parser type from a non-generic StoreCreatorCreateStore3().type. That can only work if T is reified and the type object is an anonymous subclass parameterised by T. So those functions become inline with reified T, and their pathResolver parameters become noinline. They also need real Fetcher classes for two and three arguments that unpack the key and map the body to its source. The Store extension functions switch to get and fetch. WeatherApi returns Single<ResponseBody>. ApplicationModule uses Gson and GsonBuilder().create(). It also passes storeBuilderDecorator as a named argument, which does not match the constructor parameter builderDecorator, so that name has to be fixed too. The generated Dagger factory moves to Factory and Provider<Gson>. The decorator interface and its Android implementation still need a look to confirm that their signatures now take the real StoreBuilder type.

I won't touch the comments that describe behaviour, except where they name the old methods, as the one on getOrFetch does.

A test should check a few things. createStore with a generic list type parses a JSON body into correctly typed elements. createStore2 and createStore3 pass the key's parts to the fetcher in order. The default path for Pair(1, 2) is "(1, 2)". getOrFetch with refresh set to true calls fetch, and with false calls get. A stub decorator should also see the duration and time unit that were passed in.